The GnomonSimulation constructor takes a URL but calls that parameter `_classLoader`, although it is only used as the codebase and has nothing to do with class loading. Callers and readers are misled. The parameter should be named for what it is, with a simpler type spelling.

The constructor sets up video utilities and probes a system property, falling back to `setUnderEjs(false)` on any exception. It then passes its fourth argument straight to `setCodebase`, so that argument is a codebase URL. Calling it `_classLoader` and spelling the type as the fully qualified `java.net.URL` suggests a class loader is involved, which is wrong. I'm renaming it to `_codebase` and writing the type as plain `URL`. The signature's types and order stay the same, so callers are unaffected, and the call to `setCodebase` keeps receiving the same value.

The short `URL` name only compiles if this file imports `java.net.URL`, or a wildcard covering it, and no other `URL` type is in scope. I still need to check the imports and add one if it's missing. Nothing else references the old parameter name outside this constructor. Behaviour does not change, so a test only needs to confirm that the URL passed in is what `setCodebase` receives.